When a rider changes payment instrument on the city rides category screen, fares reload based on the wrong flag. The reload should happen only when pricing actually depends on the chosen payment method, so riders see correct fares without needless refreshes.

Inside the instrument-change handler in CategoryFragment, fares reload when three things hold. The booking CTA reports that the instrument changed, the category view model is a CityRidesViewModel, and that view model says isFareRefreshRequired. That last check is a general "fares are stale" signal, not a statement that price depends on payment method. So a payment switch can trigger a reload when pricing does not vary by instrument, and it can skip one when it should happen. The view model probably exposes isPricingOnPaymentChange, which answers exactly the question this branch cares about. I am only swapping that one condition.

The instrument-changed check and the instanceof guard stay as they are. So does the follow-up call on the view model after reloadFares. I still need to look at how isPricingOnPaymentChange is set, and whether anything else relied on isFareRefreshRequired being read at this point. A test should change the instrument with the pricing-on-payment flag on and confirm reloadFares runs. With the flag off, even if a generic refresh is pending, it should confirm reloadFares does not run.